Two editor bugs show up in the boolean network simulator. First, if the schedule view in the function panel is ticked and I then draw an arc between two nodes on the canvas, the target node's new formula is built but the panel stays in schedule mode. That formula has no schedule formula yet, so the view doesn't match the new formula. Second, when I give a node a label that starts with a digit, it is prefixed with "%" internally. The saved file and the validation checks then disagree with how the file reader names such nodes, which start with "x". Both cases should behave consistently.

In the drawing panel, the mouse handler finds arcU and then arcV. When both are set it calls arcV.agregarArco(arcU), refreshes the graph from red, and re-reads the field. It never looks at the function panel's schedule toggle. If the toggle is selected, the panel goes on showing schedule data, even though the node just got a fresh formula that has no schedule formula. The simplest fix reuses what unticking already does: if edita.getSched() is selected, call doClick() on it. I'd rather not reset the panel's state by hand, because that path probably does more than flip a flag. Going through the button keeps it in sync. It has to run after agregarArco, so the panel redraws against the new formula.

For labels, PanelFuncion builds id 2 from the typed text. When the name starts with a digit it prepends "%", and that id 2 is what esEtiquetaValida and repetida check. The reader names such nodes with an "x" prefix, so I'll switch the prefix to "x". Id 1 still keeps the text as typed. One edge case this brings in: a typed "7" becomes "x7", and that can collide with an existing node really named "x7". The repetida check now catches that, which is the consistency I want. Saving should then write x7 as the node name.

I'll add two tests. The first opens a four-node network, ticks the schedule view, double-clicks d, and clicks a to draw the arc. It should assert that a's formula becomes "b & c & d", that arcU is cleared, that the schedule toggle is off, that the first panel's label is showing and mentions d, and that the graph matrices built from scratch match the stored graph for several arc types.

The second creates a new three-node network through "New File" and types "7" into the third and then the first label. Only the third should take it, leaving "7 1". Then it sets x1's formula to "x7 & x2", saves, and checks the file reads "x1 = x7 & x2\nx2 = 1\nx7 = 1\n". That pins down both the prefix and the duplicate rejection.